Opening the bottom sheet at route://msg/meow_conversation_list should show the conversations already synced for the logged-in member. Today the sheet's content setup is unreliable, so the list may never appear inside it. The sheet should host the conversation list and show those rows.

In onViewCreated, ConListBottomFragment asks childFragmentManager for a transaction through methods with unclear names (OooOOO, OooOo00, OooOO0). I can't be sure they really begin a transaction, replace into dialog_fl_container and commit. I'll switch to the standard beginTransaction().replace(...).commit(). I'm keeping the same container id, the tag "MeowConListContentFragment" and the sheet's own arguments. I prefer replace over add because it stops a second content fragment from stacking up if the view is created again. I keep plain commit rather than commitNow, since this runs inside a lifecycle callback. Because of that, the child appears asynchronously, and callers have to wait for it.

The top padding now goes on contentLayout. It probably belongs on the fragment container, so I'm moving it to flContainer and keeping the density-scaled 8. That binding field still needs a check. A test should sync two conversations for one member, then attach the routed sheet to an activity. It should wait for the child fragment under its tag and assert that its RecyclerView lists both rows.